Several parameter and local names in the MQ client are misspelled or misleading, and they make the code harder to read. The send runnable's constructor takes its topic as `tp`. The delete runnable takes `delaye`. In the delete loop, a variable called `data` actually holds the current time, and that time is used both in the request URL and in the signature string. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `SendMqttMsgRunnable` the constructor takes `tp` and assigns it to the field `topic`. In `DelMessagesRunnable` the constructor takes `delaye` for `mDelayed`. Inside the delete loop, `data` holds `String.valueOf(System.currentTimeMillis())`. That value is appended to the URL as the `time` query parameter and is also the last line of `signature_string`. I'll rename the parameters to `topic` and `delayed`, and rename `data` to `time`. Once the parameter shadows the field in the send runnable, the assignment has to become `this.topic = topic`. Without that it would assign the parameter to itself and leave the field null, which is the one trap in this otherwise mechanical edit. The delete runnable keeps its `m` prefix, so no shadowing happens there.

Behaviour must stay exactly the same. The URL and the signature still use the same single timestamp, computed once per handle, so the signed value and the sent value cannot drift apart. Constructor parameter names aren't part of any call contract in Java, so callers need no change. Other files in the project are getting the same kind of cleanup, such as the bucket and user-key spellings, which keeps the naming consistent. A useful test would check that a constructed send runnable publishes to the topic passed in, not to null. It would also check that the delete request's `time` parameter matches the time used in the signature.